The API client classes check every HTTP reply against bare integer literals such as 200 and 204. Some of them carry a trailing "// no content" comment to explain the number, and others carry nothing. In the Teams client and its sibling clients (Plans, Users, Venues), a reader has to know the numbers by heart to see what each call expects. The codes should instead be written as named HTTP status values from the HTTP library the project already uses, so that each call states its expectation plainly and the same way everywhere. The statuses accepted at runtime must not change.

Every method in Teams follows the same pattern. It builds a path, calls getV2Response or the delete/post helpers on BaseApi, passes the CloseableHttpResponse to verifyResponse with an expected status, and then, except in the follow/unfollow method, reads and converts the JSON body. The expected status is a bare int literal. Every read method uses 200: getTeamsUserFollows, the team lookup, isFollowing, getTeamWithVenues, the lat/long team search, the suggested-teams call, getTeamCard and its location variant, getTeamsForLeague and getLeagueList. The follow/unfollow method uses 204 and has a "// no content" comment after it, because the number on its own says nothing to a reader.

Behavior is not the problem. The literals are simply unnamed, and the explanatory comment on the 204 case shows the author already felt that. Plans, Users and Venues use the same idiom, so this is a small cleanup across all of the clients, not something specific to Teams.

The code already imports CloseableHttpResponse from org.apache.http, so Apache HttpCore is on the classpath, and it ships org.apache.http.HttpStatus with SC_OK and SC_NO_CONTENT as int constants. I'll import that class and use those two constants. Another option would be a private constants holder in AbstractAPIClient or a per-class static final, but that would duplicate a standard table the library already provides. It would also have to be kept consistent across four classes. The library constants are the same ints, so verifyResponse keeps its signature and nothing about the comparison changes. With SC_NO_CONTENT in place, the "// no content" comment is redundant and goes away. The longer comments that explain why no body is read on a 204 (in Plans) or the check-then-read order (in Venues, Users) stay, because they describe flow, not the number.

There are no real edge cases, since SC_OK is 200 and SC_NO_CONTENT is 204. A mistake could still slip in through a mechanical substitution, for example writing SC_OK where 204 was expected in the follow/unfollow path, or in the Plans delete, invite and RSVP calls. I need to check each 204 site individually. I also have to add the import to every touched file, or they won't compile. The indentation of the lat/long team search method is off and I'll leave it alone to keep the change focused. Anything else odd in these files, such as the System.out.println in Plans, is out of scope here.

The other files follow the same pattern. In Plans, the delete, invite and RSVP calls take SC_NO_CONTENT and the create, adhoc and planned check-in and plan card calls take SC_OK. In Users, the update-account post takes SC_NO_CONTENT and the getters take SC_OK. Venues is all SC_OK. I should probably search the project for any remaining verifyResponse calls with numeric literals so the style ends up uniform.

Existing tests should keep passing without modification, since the compiled values are identical. If there are tests that stub BaseApi responses, the useful thing to pin down is that the follow/unfollow path still accepts a 204 and rejects a 200 with UnexpectedResponseException, and that a read such as getTeamCard still accepts 200 and rejects 204. That guards against a constant being swapped during the substitution.